Several names in the depot structure placer describe something other than what they hold, which makes the code harder to read and review. The default footprint constant is labelled "debug" even though it is the normal built-in footprint that `configuredFootprintId` always returns. The visited set in the marker scan is named for red blocks, but it tracks both red and blue concrete groups. The foundation-clearing routine calls its anchor an "origin", although it is the lowest corner that the footprint extends from. I want these names to match their meaning. Placement, scanning and foundation clearing must behave exactly as they do now.

Right now `DepotStructurePlacer` keeps a `DEFAULT_DEBUG_FOOTPRINT` that is just an alias for `FOOTPRINT_STRUCTURE`, the `create_trade_depots:footprint-1` id. `configuredFootprintId` wraps it in an Optional and returns it unconditionally, and its own doc comment says it always returns the built-in footprint id. Nothing about it is debug-specific, so the word "debug" suggests a test path that does not exist. I'm renaming it to `DEFAULT_FOOTPRINT`. That keeps the distinction between "the structure id" and "the default we fall back to" without implying it is temporary.

In the marker scan, the loop over `BlockPos.betweenClosed(min, max)` skips anything that isn't red or blue concrete. It then uses `redVisited` to make sure each connected same-colour group is handled once. The comment right above says "A red or blue block already absorbed", and `connectedSameColor` is called with whichever block matched, so blue groups land in the same set. The name `redVisited` invites someone to add a separate blue set or to think blue groups get processed repeatedly. Plain `visited` is accurate. I considered splitting it per colour, but the groups are disjoint by construction, since a position has one block. One set is correct and a second would only add noise.

`prepareFoundationArea` offsets its anchor by x and z from 0 up to the size. It places fill at y −1 and clears upward from y 0. So the anchor is the minimum corner of the footprint box, not a logical origin or centre. Callers probably already pass the box minimum; I should check each call site while renaming the parameter to `min`. If any caller passes something else, that is a real bug to raise separately, not something to paper over with a name. I also need to confirm there is no existing local named `min` inside that method. In the scan method, I need to confirm that `visited` doesn't shadow or collide with another local, because `min` and `max` are already in scope there.

This sits alongside similar clarity renames in neighbouring classes. `planned` becomes `depot` in the chunk processing, where the record may already be realized. Tick counters get names that say they count up since the last event. Salvage sizes get named as damage rather than power. None of those touch this file's logic, and I'll keep the same discipline here: identifiers and nothing else. No control flow, constants' values, comparisons or block update flags change.

Because everything is renames of private members, locals and a parameter, the compiler is the main check. Any missed reference fails to build. Beyond that, existing behaviour should be pinned by whatever tests cover marker scanning and foundation preparation. A scan over a region with adjacent red and blue groups should still yield each group exactly once. Foundation clearing anchored at a given minimum corner should still fill the layer below and clear the same column heights. `configuredFootprintId` should still return `FOOTPRINT_STRUCTURE`.